The app still reports business events through the old app.stat.StatEvent class. Logging has to go through the shared common stat library, so that events like the WebView render-process-gone report reach the common pipeline. Each report should keep its event name and message.

In the WebView client's render-process-gone handler, on Android O and above, a kill that is not a crash creates a "web_render" StatEvent. It puts a message saying the system reclaimed memory, sends the event, and returns true. The only problem is the dependency on app.stat.StatEvent, which is being retired. The replacement is com.gallafen.common.stat.BizLogBuilder, and it offers the same create, put and send calls. The Kotlin files can alias the import as StatEvent and leave their create, put and send call sites alone. Java has no import aliases, so in this file and in the other Java reporters, such as the web-load-fail reporter and the session writer, I have to write the type name out in full. Initialisation also changes: the init task calls setBizLogEnable(true) where it used to call StatEvent.init(true).

The event name, the message key and text, and the return value all stay exactly as they are. A test should fire a non-crash render-process-gone event on O or later. It should check that one "web_render" event is sent with that message and that the method returns true. The crash path should behave as before.